CommandCore implements Listable, but its toList() returns null. Anything that asks for a listing of registered commands gets nothing, or fails on the null. It should return a table of registered commands: a number, the name, the command's class, and the parameters, with required parameters marked.

Right now CommandCore.toList() just returns null. Callers that treat Listable uniformly probably render or iterate the result, so this breaks them. TaskManager.toList() shows the expected shape: build a ListBuilder, name the columns, moveToFirst, then fill one row per entry through fillList, which writes with add at getCurrentRow, ending each row with nextLine. I'll follow that pattern with columns "No", "Command name", "Command" and "Param". The comment says rows are numbered from 1 in key-set order, as in the v2 Executor, so the counter starts at 0 and I increment it before each row. If commands is a plain HashMap, that order isn't stable, so a test should not assume it unless the map is ordered; that still needs a look.

The Command column shows data.getCommand().getClass().getName(). For parameters I join each CommandParam as "[-name]", adding " Required" for required ones, and trim the trailing space. A command with no params gets an empty cell, and ListBuilder pads that correctly. Tests should check that the result is non-null and has a header row. They should also check one row per command, the 1-based numbering, and the Param text for both a required and an optional parameter.